In the paged list view model, every load (including load-more) jumps back to the first item, even when scrollToFirstOnRefresh is off. A failed load-more also skips a page permanently. Scrolling should reset only on a refresh with that option enabled, and a failed page should be requested again.

Today the callback passed to replaceData calls dataRefreshListener.scrollToFirstItem() whenever a listener is set. It ignores scrollToFirstOnRefresh and whether the load was a refresh. Since the list is rebuilt from all cached pages on every load, each load-more yanks the user back to the top. I'll guard the call with scrollToFirstOnRefresh and isRefresh as well as the null check. The isRefresh value is presumably available where this callback is built; I still need to confirm that.

In onLoadMore, page is incremented before the request and is never rolled back on error, so a failed page is skipped for good. I'll compute a local nextPage, compare it against maxPage (which is exclusive), and pass it to loadData. Assigning page itself then has to happen when the response for that page succeeds, and I need to check that the success path does this. Otherwise paging stalls on the same page.

Tests should check three things. A load-more never scrolls. A refresh scrolls only when the flag is set. After an error, the next onLoadMore requests the same page number. The boundary at maxPage should still set isMore to false.